Event tracking across the client goes through a class called Analytics2. The "2" suffix is confusing and reads like a leftover from a migration. We want this entry point to carry the plain name Analytics everywhere, with the tracked events and their attributes unchanged, so the API reads cleanly for anyone adding new events.

Today every call site imports store.panda.client.analytics.Analytics2. They call Analytics2.trackEventWithAttributes with an Analytics2.AnalyticsEventType value and optional Parameter arguments. The banner view holder's onClick is one of them: it sends ACTION_BANNER with banner_id, redirectLink and a type computed by an exhaustive when over BannerInfo subtypes. Other call sites include the legal-info, photo-share, filters, search, dashboard, notifications and personal-data screens. Some are Kotlin and some are Java. The Java ones pass new Parameter[0] when there are no attributes, so the varargs signature has to stay the same.

I'm renaming the class itself instead of adding an Analytics alias or typealias that forwards to Analytics2. An alias would leave two names in use, and the point is one clear name. The method names, event type constants and parameter keys stay as they are, so the events sent do not change. Nested imports such as Analytics.AnalyticsEventType need updating too. I should also probably check that nothing else in the package is already called Analytics. A compile of all modules is the main check. Any existing tracking tests should still pass, with only the references renamed.